The calendar SDK's module entry point no longer matches the shared SDK contract that the other modules implement. That contract now exposes registration status as a read-only property, and it expects non-null registration arguments, with the app mode parameter named `mode`. The calendar module needs to conform again so it builds and plugs into the container the same way as its sibling modules. Behaviour must not change.

Right now the companion implementation in `CalendarSDK` overrides `isRegistered()` as a function that returns `AppPreferences.isRegistered`. Both `registerSDK` overloads take nullable `AppMode?` and `String?` arguments, and the first one is named `appMode`. Those signatures no longer line up with the interface, so the overrides break. I'll turn `isRegistered` into a `val` with a getter that still reads `AppPreferences.isRegistered`. I'll make the `registerSDK` parameters non-null and rename the first one to `mode`. The name matters because callers that use named arguments have to match the interface. The two `registerSDK` bodies are empty, so tightening the nullability changes no runtime behaviour here. What it does change is that any caller passing null stops compiling, and callers of `isRegistered()` need to drop the parentheses. I'll check those call sites.

In the session-setup block, `timeZone` is assigned directly from `TimeZone.getDefault().id`, next to `accessType`, `brand` and the `appMode` ordinal. The receiver probably no longer exposes a plain assignable `timeZone`, so I'll write the zone through its setter function instead. A test should pin two things. First, `isRegistered` follows `AppPreferences`. Second, the stored zone is the device default at call time.